Throughout the dialog code, every bottom sheet and popup dialog gets its window feature through a bare literal `1`. This covers the player chooser, subscribe prompt, webview ad dialog, download options, report and comment dialogs, and others. Nobody reading these calls can tell that the `1` means "no title bar." It is also easy to copy the number wrongly or change it. The calls should say directly that these dialogs have no title. Rendering should stay exactly the same: same layouts, gravity, sizes and cancel behavior.

Each dialog in this adapter is built one of two ways. Either a `new Dialog(context)` is passed to `com.appodeal.ads.api.b_2.b(dialog, 1, layout, cancelable)`, or `androidx.recyclerview.widget.g_2.f(context, 1, layout, cancelable)` both creates and sets up the dialog. The second argument is the window feature to request, and `1` is the value of `Window.FEATURE_NO_TITLE`. The names of these helper classes are unclear, but the shared argument shape makes its role plain. The code already carries comments decoding other magic numbers, such as 80 for Gravity.BOTTOM and -1 for MATCH_PARENT. That tells me readers have been tripping over raw numbers, and this one has no comment at all.

The fix is to pass `Window.FEATURE_NO_TITLE` instead of `1` at every call site, and import `android.view.Window` where it is missing. In this adapter the sites are `showPlayerChooser`, the subscribe dialog, the webview-ads branch guarded by `getEnableWebview() == 1`, and `showDownloadOptions`. I could instead add a local constant or wrap the helpers in a named method. A local constant would just duplicate a framework constant. A wrapper would touch many more lines across files without making anything clearer. Using the platform constant is the smallest change that says what is meant. I'm also deliberately leaving the nearby gravity and width literals alone in this pass, so the edit stays narrow and easy to review.

The same pattern shows up in many other classes: `MultiActionClickListener`, `EpisodeMenuItemListener`, `AnimeMenuItemClickListener`, `PlayClickListener`, `DispatchClickListener`, and probably more. They should all change together so the codebase stays consistent. Some of those files already import `Window` and some don't, so each file needs checking. A missing import would simply fail to compile, which is easy to catch. The `1` in `getEnableWebview() == 1` and `playerMode != 1` is a settings flag, not a window feature, and must stay as it is.

Behavior should not change at all, because the constant's value is the same integer. A test would open each dialog, such as the player chooser and download options, and check three things. The window shows no title bar. The layout still anchors to the bottom at full width. Cancel-on-outside-touch still follows the boolean passed in. A build that compiles every touched file is the main check against a forgotten import.